The click-listener classes nested in our data binding classes have generic or misleading names (ProductClickListener, ClickListener, FirstClickListener and the like) that say nothing about which view-model handler they call. In the product detail binding, the listener's name should describe the action it performs, in line with the other bindings, so that the generated code is easier to read and search.

ProductDetailBinding2 holds a cached productImageListener of type ProductClickListener. It is created lazily when the dirty flags match mask 0x60 and ratingModel is non-null. Its setValue stores the ProductDialogViewModel and returns null for a null model, so the avatar gets no listener in that case. The name only says the listener belongs to a product. The sibling bindings are being renamed after the handler they wrap: the chart's listener for onCloseClick becomes CloseClickListener, the card's listener for showMenu becomes ShowMenuClickListener, and the report's two listeners become BackClickListener and FilterClickListener. This listener probably invokes a close handler on the dialog view model, although I still need to check its onClick body. If it does, CloseClickListener is the matching name.

I am keeping the change to a pure rename. The field type, the local avatarClickListener, the construction site and the setValue return type all switch to the new name. The null-model behaviour and the 0x60 gating stay the same. Anything else in the project that refers to ProductDetailBinding2.ProductClickListener needs a look, because it will no longer compile. A test should confirm that a non-null model still gets a listener, that a null model gets none, and that a click still reaches the same view-model method.